In the book view model, the local variable that holds the cached lookup of a user book from Saver is named `tbook`, which says little about what it holds. Give it a name that shows it is the cached copy, matching the podcast view model, so the offline and error fallbacks read clearly.

When there is no network and the book is a user book, the code filters `Saver.book` by id into `tbook`. If that list is non-empty, it posts the first entry to `ldBook`, clears `ldLoading`, and returns. Otherwise the request still runs. The request's failure path does the same lookup, again in a variable called `tbook`. The name is unclear and does not say the value comes from the cache. The podcast view model uses `temp` for the same pattern, and I'm renaming both to `cached` so they agree.

This is a rename only. The filter, the `isNotEmpty` checks, the early return and when loading is cleared all stay as they are. I'm not pulling the two lookups into a shared helper, to keep the change small. No new test is needed. Existing tests for the offline and failure fallbacks should still pass unchanged.